When a preview image fails to decode, the preview fragment deletes the file it tried to show. That is fine for its own downloaded copies. But when the image is the caller's own local file, the user's original is lost. Only files the fragment created itself should be removed on failure.

Right now `localFilePath` is set for both the GIF and the static path. `deleteErrorImg` removes whatever file it points to whenever decoding fails, and it only checks that the path is non-empty and that the file exists. `localFilePath` is set from `filePath` regardless of `urlType`. So if the image came straight from local storage, a decode error deletes the user's own file. I read `urlType` values 0 and 3 as the local-file cases. That is probably right, but the code that sets `urlType` still needs a look to confirm it.

The narrowest fix is to skip the delete in `deleteErrorImg` when `urlType` is 0 or 3. I would rather not stop setting `localFilePath` for those types, because `saveImage` copies from that path and would break. The comment where the path is recorded should also say that local files are kept. A test should check that a failed decode with `urlType` 0 or 3 leaves the file in place. It should also check that for other types the file is still deleted.